The day length in milliseconds is written out by hand in several places, in a different form each time: 1000 * 60 * 60 * 24, 86_400_000L and 86400000. That makes the day-based logic harder to read and to check. Every place should use one shared, clearly named day length. Behaviour should not change.

In RecordAdapter, localDay shifts a timestamp into the phone's time zone and then divides by an int product, 1000 * 60 * 60 * 24. The deletion code in DeleteService and StorageRecordDatabase works out a record's age in whole days and divides by a long literal in one place and an int literal in the other. All three compute the same number. The problem is only that the value is repeated in three spellings, so a reader has to confirm each one by hand. I use the platform's DateUtils.DAY_IN_MILLIS, which every one of these files can import. I prefer it to a constant of our own, because a new constant would be one more thing to keep in sync.

DAY_IN_MILLIS is a long, but each dividend is already a long, so each division already happened in long arithmetic before the cast to int. For realistic timestamps the results are the same as before. Further files may repeat the same literal and still need a look. A test should pin localDay at day boundaries in a time zone with an offset, and the whole-day age that drives deletion.